Verbose telemetry is hard-wired off across the app. The default loggers are built with a gate of false, so a debug or QA build can never turn it on without a code edit. The help sheet's build row shows a hard-coded flavor, version name and version code, so it misreports whatever build is actually installed. Fulfillment stages are also compared as bare numbers (0, 1, 2, 3) in several places, which is easy to get wrong. Verbosity should follow the build configuration, the build row should report the real build, and stage checks should read by name.

In this handler the four-argument constructor builds an EventLogger over a small InMemoryTelemetryStore(64) with TelemetryGate(false). The Telemetry class builds both its static default logger and the Sqlite-backed logger the same way. So verbose events are off in every build. I want the gate value to come from BuildConfig.TELEMETRY_VERBOSE, so that debug or QA builds can turn it on while release builds keep it off. That assumes the build script defines that field, which I still need to check. I'm taking the flag from the build rather than from a runtime setting because nothing here reads preferences, and a compile-time constant keeps the constructors simple. The constructor comment also needs rewording, since "switched off" will no longer always hold. The in-memory buffer is still never sent anywhere, so I'll say that instead.

While I'm in here, nextStatus, tapReady and the ready/started choice in the log call compare against literals 0, 1 and 2. I'll switch them to the named stages QueueOrder.PLACED, PREPARING, READY_FOR_PICKUP and PICKED_UP. This only works if those are compile-time int constants, because switch cases need constants, and I should confirm they equal 0 to 3. The same renaming applies in QueueAdapter, DetailPresenter and Writes.markPickedUp. Behaviour must not move: 0 goes to 1, 1 goes to 2, and any other value comes back unchanged, so moveTo still refuses it. tapReady still targets 2, and only a target of 2 logs ORDER_READY.

In HelpSheet I'll fill the build row from BuildConfig.FLAVOR, VERSION_NAME and VERSION_CODE. Tests should pin down three things: the nextStatus mapping, including 2 and any other value coming back unchanged; tapReady returning false at stage 2; and the logged event for each target. A build-variant check should confirm the gate reflects the flag.